The location watermark views call the permission helper through the unclear names `DOPermissions.a().a(...)`. The dialog's listener is a `LocationSelectListener` with an `onLocationSelected` callback, but it is registered through `setOnDismissListener`, so the names do not match. Both should be renamed to readable, consistent names, and the views should keep behaving exactly as they do now.

Today `WaterEditLocationTextView.setDataToView` checks location permission with `DOPermissions.a().a(context, *Permissions.LOCATION)`. Without permission, and when `data.detail` is null, it shows "没有定位权限". It then registers a `LocationSelectDialogFragment.LocationSelectListener` whose `onLocationSelected` writes a non-null selection into `data.detail`. Those names give a reader nothing to go on. Also, the listener is attached through `setOnDismissListener`, so its callback name does not match how it is wired. I'm moving the views onto `DOPermissions.getInstance().hasPermission(...)` and a `DismissListener` whose method is `onDismissed`. I keep the null handling and the `showNow`-before-listener order as they are.

The renames have to reach every caller. `WaterEditSelectSwitchView` makes the same permission check for ATTESTATION switches. `DOPermissions` itself and `LocationSelectDialogFragment` also need the new names. Java callers probably need `@JvmStatic` or `@JvmField` where Kotlin objects are used. A test should pin down that a missing permission still shows the no-permission text. It should also check that a null dismissal leaves `data.detail` unchanged.